In this test class the imports have drifted. ClipboardManager is imported but probably no longer used, and Uri and PreferenceManager sit out of order, one of them even under the androidx group. The imports should be tidy and sorted so lint stays quiet and later edits merge cleanly.

Right now the file imports android.content.ClipboardManager. The clipboard checks for the link dialogs now live in the separate LinkOpenerTest, which reads the clip through its own clipboard() helper, so this class probably has no use for that import any more. Before I delete it I still need to search the file for any remaining ClipboardManager reference. The compiler will catch one anyway. The order is also off. android.net.Uri sits between ResolveInfo and ShortcutManager, and android.preference.PreferenceManager is stranded after the androidx.drawerlayout import instead of among the android.* imports.

I'll remove the unused import and put the android.* block back in alphabetical order, with ShortcutManager, then Uri, then PreferenceManager, then the view and widget classes. That leaves androidx alone in its own group. I could just suppress the warning or leave the order as it is, but that only keeps the noise around for the next person. Nothing here changes behaviour. The only check needed is that the class still compiles and its existing tests still pass.